The Facebook Audience Network code in this activity, and in several others, uses unclear single-letter names. Listener overrides are called `a`, `b` and `e`. Calls such as `fbInterstitial.a()`, `nativeAd.m()`, `nativeAd.i()` and `adError.b()` do not match the SDK's published method names. As a result the code is hard to read and review, and it may not build or behave correctly against the ad SDK the project uses. Every interstitial and native-ad call and callback should use the SDK's documented method names. What each callback does, and how the ad views are filled, should stay exactly as it is today.

In this activity, the interstitial listener overrides `a` through `e` with empty bodies, apart from the lines around `onError` that I leave alone. `showFbInterstitial` shows the ad only if `fbInterstitial` is non-null and `!fbInterstitial.b()`, then calls `a()`. The native ad listener fills the inflated layout in `a`, taking its text from `m`, `p`, `n`, `o` and `q`. It uses `k()` to choose between VISIBLE and INVISIBLE for the call-to-action button. `onError` logs `adError.a()` and `adError.b()`. Overrides `b`, `c` and `d` are empty, and the request goes out through `nativeAd.i()`.

The single-letter names give no hint of what they do, so I work out each one from its use and its place in the SDK interfaces. Each mapping needs to be consistent across files.

Native listener:
- `a` inflates and shows the ad, so it is `onAdLoaded`.
- In the video activity, `b` dismisses the ad dialog, which fits `onAdClicked`.
- That leaves `c` as `onLoggingImpression` and `d` as `onMediaDownloaded`.

Interstitial listener:
- In the splash activity, `e` calls `showFbInterstitial`, so it is `onAdLoaded`.
- `a`, `b`, `c` and `d` become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`.

Other calls:
- On the interstitial, `a()` becomes `show()` and `b()` becomes `isAdInvalidated()`.
- On the native ad, `m`, `p`, `n`, `k`, `o` and `q` become `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`, and `i()` becomes `loadAd()`.
- On `AdError`, `a()` and `b()` become `getErrorCode()` and `getErrorMessage()`.

I considered leaving the calls alone and adding a thin wrapper class with readable names. That would keep the unclear calls underneath and add code to maintain for no gain. Renaming in place is direct. Every override already carries `@Override`, so the compiler checks each new name against the real interface. A wrong mapping should fail to build rather than pass silently, at least where the signatures differ.

Behaviour has to stay the same, and a few details matter here:
- The invalidation guard before `show()` stays in this activity.
- The call-to-action button stays INVISIBLE rather than GONE when there is no call to action, so the layout keeps its space.
- The AdChoices view is still added to its container.
- Empty callbacks stay empty. The splash activity is different: it still shows the interstitial from `onAdLoaded`, and it also calls `showFbInterstitial` right after loading.

The same renames are needed in the splash, final-exit and video-play activities. That includes `AdSettings.a` becoming `addTestDevice`. Doc comments that mention "callback a" or "callback e" need rewording to the real names. Other files probably use these types too, so I still need to search the project for any remaining single-letter calls on `NativeAd`, `InterstitialAd`, `AdError` or `AdSettings`.

The first test is a clean build against the ad SDK. After that, a native ad load should fill the title, social context, body, call-to-action text and sponsored label. The button should be visible only when a call to action exists. A failed load should log both the error code and the message. An invalidated interstitial must not be shown.